The names around object types read wrongly. The code treats a type's numeric id as a "level" and asks whether it is in a "flying state" when it is really checking for fruit-like item types. Rename these so the scoring and icon-offset logic reads truthfully, with no change in behaviour.

In GameTask, the kind 2 branch reads this.owner.type.level and passes it to Scene3D.isFlyingState. If that returns true, it increments game.ticks and caps it at 999. getOffset reads the same field to choose x/y offsets: 58/53 for type 27, 137/24 for type 21, and 11/25 for the set the predicate accepts. That set is 5, 22–25, 29 and 30–38. These are item type ids, not states, and the field is an identifier, not a level. I am renaming the field to index and the predicate to isFruitType, and its sibling isGroundedState to isBounceType. The predicate bodies stay identical, so this is purely a naming fix.

The type class field has to be renamed in the same step. Any other readers of level, isFlyingState or isGroundedState elsewhere also need a look. A test should pin that types 5, 22–25, 29 and 30–38 still add ticks, capped at 999, and still get offset 11/25, while 21 and 27 keep their own offsets.